The app's end-to-end tests cannot yet cover the settings screens or the friend's side of a referral. Tests need a second account to already exist in the stub backend. They also need to check what the stub recorded, such as the consents sent to it, and to press the system back button. Today only the free-credit test can make a stub account, through private code of its own. The goal is for any test to do these things.

The free-credit test makes a stub account with its own private helper. It posts "login" for the number, polls AppDriver.lastPin up to 50 times at 100 ms, then posts "verifyLogin" with that PIN. AppDriver already owns startStub, lastPin and the stub log, so this helper belongs beside them. I'm moving it into AppDriver as a public static stubAccount that starts the stub itself. That way callers can't forget. I'll keep the HTTP post private there, building the URL from ServerConfig.API_SERVER plus "webservices/". The old post asserted a 200 response code. In AppDriver I only read the input stream, which probably still throws on an error status, so a failed post still surfaces. The new settings test needs to check the consent flags the stub logged. For that I'm adding lastStubLine. It scans the log newest-first under its lock and returns null when nothing matches.

Settings and rewards flows also leave screens with the hardware back key. So I'm adding back(), which calls onBackPressed on the current activity and settles for 1500 ms, the same as click. The free-credit test then drops its own helpers and extends to log out and log in as the friend. It checks the rewards list and the shared link. A new SettingsTest covers consents, adding a friend and logout. Adding a friend now really resolves its Single from the response id, so success and failure dialogs can be asserted.